Several screens compare action and preference codes against bare integers such as 0, 1 and 2, so their meaning lives only in comments. In HomeViewModel, the pickup/delivery branch should read by name, so the behaviour is clear and stays right if the values change.

In HomeViewModel, once prevDeliveryPreference differs from preferenceSelected, a `when` picks the pickup or delivery string. It shows the view-cart variant when hasOOSItems is true. The branches match on the literals 0 and 1. A comment explains that these are the DUG and DELIVERY values that preferenceSelected returns. If those values were ever renumbered, the branches would silently miss and selectedString would stay unset. I am matching on the existing DUG and DELIVERY names rather than adding new constants or an enum. That way the comparison keeps exactly today's values and behaviour, and I rewrite the comment to drop the numbers.

The same cleanup is running elsewhere, with named codes in the store-locator and COVID eligibility screens and BR ids in DataViewHolder. I still need to confirm that DUG and DELIVERY resolve inside HomeViewModel with the same values. A test should check that switching to pickup or delivery, with and without out-of-stock items, gives the matching string. It should also check that a repeated call with an unchanged preference returns an empty builder.